Several Robolectric tests that open the main screen each repeat the same steps: tap a tab by its title, then wait for the pager to finish sliding. Some copy these inline, and one test class keeps its own helpers. One shared step should do this, so the tests stay short and consistent.

Today the tests that need a main-screen tab, such as FragmentNewsFeedTest, CommentDialogTest, PlayerActivityTest and FragmentDashboardTest, each tap the title in activity_main_app_tab_layout. Then they poll with TestSupport.waitFor, calling computeScroll on activity_main_app_view_pager until getScrollX equals getCurrentItem times getWidth. They have to, because Robolectric draws no frames, and frames are what move the pager on a device. Covid19ChapterActivityTest already has settle and tab helpers that do this, but they live on that test class and tab takes a MainAppActivity.

I'll move them into TestSupport as settle(ViewPager) and mainTab(Activity, String), and call waitFor and tapText directly there. I name it mainTab because TestSupport already has tab(main, FragmentClass), which finds a fragment. A second tab would confuse readers. Taking a plain Activity keeps callers free of casts.

The settle condition stays exactly the same, so the tests should still pass unchanged. Each caller drops its inline block, and the Covid19 test drops its helpers and its ViewPager import. Any other tests that copy this block probably need the same edit and still need a look.